LoadCustomerListWithFlag does not build. It refers to a LiveData type and a post method by names that don't resolve (z_2, m), and it reads customers through getCustomerDao(), which the database no longer offers. The offline customer list loader needs to compile again and keep doing its job: tell observers whether any customers are stored locally and hand them the full list.

Right now the class takes a z_2<Pair<Boolean, CustomerInfoModel>>. It asks the offline database for all customers to work out a "has customers" flag. It builds a CustomerInfoModel with error set to false and a second getAllCustomers() result as its data, then pushes the pair through liveData.m. I'm not sure what z_2 and m are. The sibling offline classes (HasOfflineRecords, CheckCustomerOfflineActivity, SaveOrderCoroutine, CustomerSearchSuspend) are all moving to MutableLiveData with postValue and to customerDao() on the database. So I'll use the same names here instead of inventing a separate wrapper.

I'll use postValue rather than setValue because this runs in a suspend function that is probably not on the main thread. The null-database guard and the catch-and-print stay as they are. Any callers passing a LiveData will probably need their types checked. A test should seed a few customers and confirm the posted pair has true plus those same records. With an empty table it should post false and an empty list.